The home screen's gestures are scattered. The page's long press, double tap and swipes each have their own handling, and a swipe is found by summing the drag by hand. We want one shared handler for the home page's strokes, including drawn corner and circle shapes that open the apps kept for those gestures. Gesture handling should be consistent and easier to extend.

HomeTapActions currently does three things besides launching an app (kind 2) and opening its info (kind 3). Kind 4 plays a click, builds a SHOW_ALARMS intent and starts it only if some activity resolves it. Kind 6 sets the search query. The default branch, kind 7, zeroes two R3.q_2 accumulators at the start of a drag. HomeActions kind 8 adds each drag step to those accumulators, and HomeGestureHandler kind 1 compares the sums against a 50 dp threshold. Once PointerInputHandler and CacheWriter.swipeGestures own the page's strokes, that summed-drag path has no users. The clock's tap is probably served by A.e0_2 kind 23 now, as HomeGestureHandler's comment says, so kind 4 here is unused as well.

I'm dropping kinds 4 and 7 rather than keeping them unused, and letting the default branch set the query for kind 6. The catch is that any leftover construction with kind 4 or 7 would now fall into the default branch and cast its first argument to T.X_2, which fails at runtime. I still need to search for callers before relying on this. A test should check that kind 6 sets the state to its argument and that kinds 2 and 3 behave as before. Separately, it should confirm that a tap on the clock still opens the alarms only when something can handle them.